The stream history screen still calls the fragment-manager null check through the old `Checks` helper in `com.meetme.util.android`. That helper is being replaced by `Preconditions`. This screen needs to move to `Preconditions` so it keeps compiling once `Checks` is retired, with no change in behaviour.

In `StreamHistoryActivity.onCreate`, the code takes `supportFragmentManager`, builds a `StreamHistoryFragment`, and calls `Checks.checkNotNull` with the message "Please initialize fragment manager first!". After that it looks in `android.R.id.content` to reuse a fragment that is already there. The other changed files probably rename or replace `Checks` with `Preconditions` in the same package. So the import and the call site here have to follow, or the build breaks. I keep the same method name, argument order and message so the behaviour stays the same. I still need to confirm that `Preconditions.checkNotNull` takes the same (object, message) signature and throws the same way.

I also considered a Kotlin-side `checkNotNull` or `requireNotNull`. I'm not using either, because it would mix styles. It would also change the exception type and wording compared with the rest of the codebase. I should search the project for any remaining `Checks` imports. No new test is needed beyond the existing build and screen tests. A test could at most confirm that opening the activity still shows the history fragment.